The app open ad manager has needless clutter and a magic number. The `adRequest` getter builds a request, stores it in a temporary and returns it. The foreground check compares process importance against a bare local `100`, with a comment explaining what 100 means. The code should read clearly on its own, matching the cleanup that replaces raw SDK numbers elsewhere in the project.

Today the `adRequest` property getter calls `AdRequest.Builder().build()`, assigns the result to a local and returns it. An expression-bodied getter says the same thing in one line. It still builds a fresh request on every access, so behaviour is unchanged. In the runnable posted after the pause, `mDefault = 100` exists only to be compared with `appProcess.importance`. The comment has to explain that 100 means foreground. I'll compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` directly. That constant's value is 100, so the check is identical and the local goes away.

The comment then shrinks to the part that still matters: if this package is still foreground after ON_PAUSE, the flag stays set and the app open ad is held back. The same approach is being applied across the project, where `Build.VERSION.SDK_INT >= 30` and `>= 23` become `VERSION_CODES.R` and `M`. Nothing should change at runtime. A test, if any, only needs to confirm that a foreground process whose name matches `packageName` still sets `found`, and that other importance values do not.